The artist signup message screen still calls controller methods under their old names. The wishlist controller's artist message lookup and the theme controller's current-artist accessor have been renamed as part of a wider API cleanup across the app, so this fragment no longer lines up with the controllers it depends on. It needs to use the current names. Behaviour should not change: the same message text and visibility, and the same button labels built from the band's info.

This fragment reads the artist message from the wishlist controller in three places. One uses the selected account, one uses the first account in the list, and one uses the first account option, or null when there are no options. Each place shows the message only when it is non-empty. In the branch that builds the create-button label when there are no account options, the fragment also asks the theme controller for the current artist and reads its BandBasic via getBandInfo. Those controller methods are being renamed across the codebase. Other screens move in the same sweep, for example dipToPixels becoming dpToPx and promise callbacks becoming addSuccessListener/addFailureListener. The old names here are what needs fixing.

I'll switch each message lookup to getArtistSignupMessage with exactly the same arguments, including the null fallback. I'll also update the comment that names the method. The no-options branch will use getBandServiceInfo for both the null check and the getBandInfo call. I'll keep the double call rather than caching it in a local, to stay close to the existing structure. I should confirm that getBandServiceInfo returns something exposing getBandInfo with the same BandBasic, and that getArtistSignupMessage still accepts null and returns null or empty when there is no message, because the hide logic depends on that.

A test should check three cases: an empty or null message leaves messageView hidden, a real message is shown, and with no options the create button still gets the fan's username and the band name. Any other callers of the old names probably need the same update.